When a block of an app update download fails, the failure is only logged. The manager keeps polling and never tells the listener, so the user sees no error and the download looks stuck. Such failures, including bad URLs, should reach the listener's error callback.

Today FileDownloadThread catches the IOException in run, logs it with the block number, and exits with completed still false. The manager's polling loop only reads getDownloadLength and isCompleted. A failed block therefore looks exactly like one that is still running, and isfinished never becomes true. The manager's own catch blocks for MalformedURLException, IOException and InterruptedException only print the stack trace and reset isRunning, so the listener is never called there either.

I'll keep the caught exception in a volatile field, since the polling thread reads it, and expose it through a getter that returns null when there is no failure. In the loop the manager can rethrow the first error it finds, which lands in its existing IOException handler. That seems better than adding a separate failed flag, which would lose the cause. Each of the three catch blocks then calls downloadErr with DownErrType.ERR and the exception message. A test should start one download against a URL that fails and one with a malformed URL, and check that each produces exactly one ERR callback.